On the store list screen, pressing any hardware key closes the screen, not just Back. A volume key press shuts the list the user is looking at. Only the Back key should close the store list. Other keys such as volume should leave it open.

StoreActivity overrides onKeyDown and calls exit() for every key code before handing off to super.onKeyDown. The comment says it is meant for the back key, but nothing checks which key arrived. So a volume-up press runs exit() and finishes the activity. The fix is to guard the exit() call with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for everything else. That keeps normal handling of volume and other keys.

I could drop the override and rely on onBackPressed. But exit() probably does its own cleanup, and I'd have to check what it does before moving it, so the narrower guard is the smaller, safer step.

In StoreActivityTest, after the existing map-button check, I'll dispatch a volume-up ACTION_DOWN and assert the activity is not finishing. Then I'll dispatch a back ACTION_DOWN and assert it is finishing. The order matters: the volume check has to come first, while the activity is still alive.